The network availability code casts every request line it looks up back to the network-specific line-input class before copying its attributes onto each availability detail. That cast is only correct when the request was built from those exact line objects. If it was built from any other kind of availability line input, it fails with a ClassCastException. The cast also adds compiler noise. The lookups should work with whatever availability line input the request holds, with no casts. The ship-node availability code should get the same cleanup.

In both places where SIVNetworkAvailability reads an output document, it turns the JSON into a SIVNetworkAvailabilityApiOutput. For each output line it calls input.getLine(outLine.getLineId()) and casts the result to SIVNetworkAvailabilityApiLineInput. It then passes that line to lineDtl.setAttributes for every network availability detail. The comment in the first loop already admits that the cast only holds when the request was built from network line inputs. So the concrete class is a hidden precondition, not something the types enforce. As far as I can tell, getLine already returns the common SIVAvailabilityLineInput, so the cast adds nothing except a possible runtime failure.

My plan is to declare inLine as SIVAvailabilityLineInput and drop the cast in both loops, importing the type from the common package. The other option would be to narrow getLine's return type per subclass, but that would tie the shared input to one caller. For this to compile, lineDtl.setAttributes must accept SIVAvailabilityLineInput. I probably need to check its signature on the detail class. If setAttributes reads anything beyond the common interface, that gap has to be closed first. A response line id missing from the request still gives null, as before, because casting null never threw. I keep the shortened comment about the null so setAttributes's handling of it stays documented. The ship-node class has the same pattern and gets the same treatment. It makes sense to remove the other redundant casts, boxing and null checks elsewhere in the same pass.

A test should build a request whose lines are a SIVAvailabilityLineInput other than the network subclass, and check that no ClassCastException occurs. It should also check that the attributes still land on each detail and on the alerts built from them. A second case should send a response line id that is absent from the request, to confirm that behaviour does not change.